In the GDT native express ad listener, every callback that looks up a GdtNativeAd in GdtNativeSession.adMap stores the result in a local called iBidLossResult. That name suggests a bid-loss result object, not the native ad it actually is, so anyone reading the render, show, click, close and render-success handlers is misled about what they call notifyRenderFail, notifyOnShowAd and the other notify methods on. The local should get a name that says what it holds. Behaviour must not change in any way. The toast-showing code has the same problem with a cryptic local, and should be cleaned up in the same way.

Each NativeExpressAD callback in GdtNativeAdListener follows the same steps. It reads GdtNativeSession.adMap. If the map is non-null, it fetches the GdtNativeAd keyed by the NativeExpressADView and, if one is present, forwards the event. A render failure goes to notifyRenderFail with 80003 and "渲染失败". Exposure goes to notifyOnShowAd and a click to notifyOnClickAd. A close calls notifyDislikeClick and then notifyDislikeSelect(-1, …), and then removes the view from the map. Render success calls notifyRenderSuccess(-1, -2). In every case the local is named iBidLossResult, and it is unclear why, because its declared type is GdtNativeAd. This is purely a naming problem. The logic is fine, but the name points readers toward bidding code that has nothing to do with these callbacks.

I'll rename the local to nativeAd in every handler. The name matches the GdtNativeAd type and the class's purpose. One option is to collapse the repeated lookup into a shared helper, since each method repeats the same map-get-and-null-check. I'm not doing that here: the close handler does extra work after the lookup by removing the view from the map, and the goal is a rename that a reviewer can confirm at a glance. Whether a helper is worthwhile can be decided separately.

The order of calls stays exactly as it is, and so do the literal arguments, including the dislike reason string, the -1 select index and the -1/-2 size values. The null checks on the map and on the looked-up ad stay too, as does the remove in onADClosed, which runs whenever the map is non-null, whether or not an ad was found. The only edge to watch is scoping: each method declares its own local, so the rename cannot clash with anything across methods. ActionRunnable gets the same treatment. Its IToast local iT is renamed to currentToast in every place it is read or assigned, including the cancel of the previous toast, the branch that picks the toast type, and both places that apply the view, gravity and margin.

No behaviour changes, so no new test is needed for the listener. Existing tests, if any, should still pass, and a compile check is the main gate. If coverage is added anyway, it should confirm that a mapped view's ad gets each notify call with the exact arguments above, and that onADClosed removes the view from the map.